When the artist list is filtered by the search box and more names load in (for example the next page arriving), the filter is silently dropped. The list suddenly shows every artist again even though the search box still holds the typed text, so the visible results no longer match what the user typed. Newly loaded names should be run through the current search text the same way existing ones were. Only matching artists should appear, and the section index should reflect that filtered set, until the user changes or clears the search.

Right now `setItems` stores the incoming list as `allItems` and also assigns it straight to `items`, then rebuilds the sections. The filter's `performFiltering` builds its matches from `allItems` with a lowercase substring test on the name. `publishResults` swaps in that result and rebuilds sections. The adapter keeps no record of what the active constraint is, so once `setItems` runs, the filtered view is replaced by the full list. The only way back is for something to fire the filter again, and the adapter can't count on that.

I'll keep the last published constraint in the adapter. In `setItems`, if that constraint is empty, `items` is the list as today; otherwise `items` is the matching subset of the new `allItems`. To keep the two paths in step I'll pull the matching loop out of `performFiltering` into one helper, used by both the filter thread and `setItems`. I'll record the constraint in `publishResults` rather than `performFiltering`. That way it only changes once results actually land on the main thread, and it also covers the empty-string reset, since `TextUtils.isEmpty` treats null and "" alike. `setActors` probably needs a look to see whether it also feeds `items` directly. `setItems` still doesn't call `notifyDataSetChanged`, same as before, so callers keep whatever refresh they already do.

A test should build an adapter with a couple of names, filter on a fragment like "reh" and wait for publication. Then it calls `setItems` with a longer list that includes another match. The count should be only the matches, and the newly loaded match should be in order after the first. The test helper that builds names needs to be split out so the same list-building can feed `setItems`.